The callback dispatcher does not compile against the current project. It still refers to list, paging and refresh types that no longer exist in the tree, including a generic content item, an item-source list callback, refreshable screen, page and panel types, and a pull-to-refresh panel. It also uses presenter and view members that the current classes do not have. I want it to build against the types the app actually uses now, with paged loading, course-list display and swipe-to-refresh working the same way. Anything that cannot be backed by a real class should fail loudly, not guess.

This dispatcher switches on `kind` and casts `this.target` to whatever each case expects. Several of those casts point at types that are gone. Case 9 treats the target as an `ItemSource.ListCallback` and calls `onLoaded`. Case 10 reads item types via `ContentItem.getType()`, checks a `highlighted` field on `CourseItemModel`, and calls `presenter.view.displayItems` with a `presenter.flag` condition. `onRefresh` casts to `RefreshableScreen`, `RefreshablePage` or `RefreshPanel` and calls `getPresenter().refresh()`. `onPull` drives a `PullRefreshPanel`'s `pulling` flag and its swipe layout. None of these resolve, so the whole class fails to build.

The fix is to map each use to the real type that plays the same role. Paging now goes through androidx, so case 9 becomes a `PositionalDataSource.LoadRangeCallback`, and the list is handed over with `onResult`. List rows implement `ListItem`, so the type checks become `getListItemType()`. The comparisons against 1 and 5 and the index logic stay as they are. The inserted row still goes at position 2, or 3 when a type-1 item sits at index 2 (when `retryCount` is 1) or at index 1 (otherwise). The highlighted position is still `i + 1` for the first type-5 row that qualifies. "Highlighted" corresponds to `isHasBestContent()` on `CourseItemModel`, and the view method is `showResults`. For the flag, the presenter in case 10 is probably the review presenter, and it needs a public `emptyState` boolean that the switch step clears once the course list has rows.

For refresh, the three kinds map to `BrowseFragment2` (kind 2), `FlashcardsFragment` (kind 3) and `BrowseFragment` (default). Each calls `browsePresenter.reloadContent()`. I still need to check that `browsePresenter` is reachable from this package on all three fragments and that `reloadContent` really is the refresh entry point. A shared interface would be tidier. However, none exists, and introducing one just for this dispatcher would touch three fragments for no behavioural gain.

`onPull` is the odd one. Its own comment says no listener interface declares it, and the pull panel with its `pulling` flag has no counterpart anywhere in the project. Rebuilding that state machine on some other fragment would be invention. I'd rather make it throw `UnsupportedOperationException` with a clear message, so any caller I've missed shows up immediately instead of silently doing nothing. The same approach suits the sibling classes being cleaned up at the same time. `MappingFunction` drops its content-list save case the same way and repoints its other cases to real repositories and interactors. `ServiceAdapter` throws for library-internal extractor and snapshot factories and matches `CaptionsSyncEvent` instead of the old sync event. `FlashcardVocabMapper` widens its condition variables to plain `WhereCondition`. The unused imports go with the types.

Edge cases to keep intact: case 10 still guards on `presenter.view != null`. The highlight loop still only runs when `bestContent` is non-null, the presenter has course content and `items` is non-empty. The size checks before reading index 1 or 2 still protect against short lists. Because `emptyState` is a new field, its default of false means the non-empty branch is taken, and false is also the value the switch step sets. I need to confirm that is where it gets written.

A test should pin down four things. First, each `onRefresh` kind reaches `reloadContent` on the right fragment type. Second, case 9 forwards the exact list to `onResult`. Third, case 10 produces insert position 3 only when the leading item at the right index has list-item type 1, and reports the position after the first best-content course row. Fourth, `onPull` throws `UnsupportedOperationException`.